The dependency-injection factory that builds the PhoneVerifier declares its scope and parameter types under unclear names instead of Koin's own Scope and DefinitionParameters. Sibling factories are moving to the real types, and this one should match. Then readers and tooling can see it is an ordinary Koin definition, and it lines up with the rest of the credentials module.

ProfileUseCaseFactory is a stateless Lambda that implements Function2 over two unclearly named types, j.a.c.j.b_2 and j.a.c.g.a_2. Its invoke null-checks both arguments and builds a PhoneVerifier from a UserRepository and a PreferenceStore, each resolved through receiver.a with Reflection.getOrCreateKotlinClass. Its doc comment already says that, despite the name, CredentialsModuleDefinition attaches it to PhoneVerifier. I only retype the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I keep the class name, the INSTANCE singleton and the Intrinsics.checkParameterIsNotNull calls as they are. Renaming the class would also touch CredentialsModuleDefinition, and the comment already explains the mismatch, so I leave that alone.

LoginUseCaseFactory and SignUpUseCaseFactory get the same retyping. The view-model definitions move further and call scope.get. The body here still calls receiver.a, so I need to confirm that Scope offers a matching three-argument method; otherwise this call has to become get as well. A test should resolve PhoneVerifier from the credentials module and check that both dependencies are injected.